The picture group management screen has two problems. Its request signature is computed from a separate getTimeStamp call from the timeStamp it sends, so the two can disagree if the clock moves between calls. Also, when the list is reloaded after a change (add, edit, delete, or returning to the screen), the cleared list is not reflected until new data arrives. The signed and sent timestamps should always match, and the list view should stay in step with its data.

Right now onCreate sets code to the md5 of safetyCode plus one call to Utils.getTimeStamp(). It then sets timeStamp from a second call. Both values are kept for every request while the activity lives. If the two calls return different strings, the code signs a timestamp that is never sent, and the server probably rejects it. The simplest fix is to read the timestamp once, store it in timeStamp, and hash safetyCode plus that stored value. Keeping code and timeStamp as fields is less churn than recomputing them per request. The same reordering is needed in the other activities that share this pattern, including ShopCouPonManActivity, ShopOrderListActivity and HeXiaoJiLuActivity. The comment here also needs rewording, since it currently says the values come from two separate calls.

Second issue: in the reload path and in the two success callbacks where commonResult.getStatus() > 0, mList is cleared and getData() is called, but the adapter is never told. The adapter holds that same list instance, so it can render stale positions until the next notify. I'll call mAdapter.notifyDataSetChanged() right after each clear, inside the existing mList != null guard. A test should check that code equals md5(safetyCode + timeStamp), and that the adapter reports zero items right after a reload starts.